When the archive list is scrolled to its end and the next page of older chats loads, the new rows do not reliably turn up the way a user would reach them: by scrolling on down the list. The user should be able to keep scrolling through the second page to the oldest chat, see it listed correctly, and open it by tapping. The paging test should check this from the user's side, not by jumping straight to a position.

Right now `ArchiveAdapter.setChatData` keeps the list it is given by reference, and its doc comment tells the caller not to change it afterwards. If the paging code passes the same list again after appending a page, `oldDataList` and the new list are one and the same object. The diff then compares the list with itself, finds no change, and dispatches nothing. `getItemCount` probably still reports the larger size, which is why the old test's check of 63 items passes. But the RecyclerView is never told about the inserted rows, so scrolling through them is probably broken or stale. The old test hid this: `scrollToPosition(62)` followed by a text search proves little about real scrolling. I will copy the list into a new `ArrayList` inside the adapter, so later diffs run against the rows actually shown. Fixing this in the adapter covers every caller. Requiring each caller to build a fresh list would leave the same trap in place. I'll update the doc comment to match.

The test should scroll the way a user does, calling `scrollBy` by one list height repeatedly until `findLastVisibleItemPosition` reaches 62, with a bounded wait. It should then assert that the view at position 62 exists and contains "Visitor 101", the oldest seeded chat. Finally it should click that row and check that the started `ChatActivity` intent carries chat id 1001. That pins the row's binding as well as its presence.